The share dialog code in TabMainSpaceChildFragment casts every result of findViewById to TextView, ImageView or Button, even though each result is already assigned to a variable of that type. The casts are noise, and lint flags them as redundant. They should go, so this fragment reads like the others being tidied alongside it, with no change in behaviour.

When the bottom share dialog is built from R.layout.bottom_shares_layout, the fragment looks up txt_share_pic, txt_shere_lianjie, img_link_pic, txt_link and btn_copy. Each lookup carries an explicit cast to the type of its local variable. findViewById is probably generic on BottomSharesDiaLog, since other fragments already assign its result without a cast. If so, the return type is inferred from the target, and the casts do nothing. I'm dropping them and keeping the declared types and the final modifiers on the two tab TextViews. The compiler still checks the target type, and at runtime a wrong view type fails in the same way as before.

I need to confirm that BottomSharesDiaLog.findViewById really is generic, for example by inheriting Dialog's generic signature. If it returned a plain View, removing the casts would not compile. The sibling share code that already uses uncast calls on these dialogs suggests it is fine. No logic changes, so a successful build and a quick check that the share dialog still opens in picture mode are enough. Other fragments get the same cleanup for consistency.